Code that reads team, game and game-history entries out of the betting and tournament response models has to downcast each list element to its concrete type (TeamInfoTournament, TeamInfoPlayersBet, GameForPlayerBet, GameHistoryPlayersBet) before it can call getters such as getTeamTypeId, getFormationDetailList or getVoteId. These casts are noisy and hide the real element type. A wrong cast would only fail at runtime. The wanted outcome is that these lists are read with their element types known at compile time, with no explicit casts at call sites, and that behaviour stays unchanged.

Today ChooseBetFragment decides homeTeamType and awayTeamType by taking elements 0 and 1 of getTeamInfoList() from either tournamentGameDetail or playersBet. It casts each one to TeamInfoTournament or TeamInfoPlayersBet before calling getTeamTypeId. The two formation-building paths do the same before getFormationDetailList, indexed by teamIndex. The casts are needed because the lists come back without a usable element type. So the compiler cannot check that a tournament response really holds TeamInfoTournament, and a mismatch would only appear as a ClassCastException.

The cure belongs in the models, not the callers. The getters for the team info list, the player-bet game list and the game history list should declare their concrete element types. Once they do, every cast here is redundant and can go, and the calls read straight through. I could narrow only these call sites with local typed variables, but that keeps the unchecked conversion and repeats it wherever the lists are used. CupBattleActivity's read of getGameList().get(0).getVoteId() and PlayersBetTeamFragment's getGameHistoyList().get(index) follow the same pattern, so they change together with the model getters. I still need to search for any other cast on these getters so none is left behind.

Behaviour should not change. Indexes 0 and 1 stay the home and away teams. The null check on playersBet still picks the source. The formation loops keep their positionCounter <= 11 bound. The risk is at the model level: if the JSON mapping filled the lists with some other subtype, typed getters would move the failure elsewhere. A test should parse sample tournament and players-bet responses and confirm that the team type ids and formation lists read out as before.